The image upload flow hands its URL-generation and upload results to two callback classes with unclear names. It is hard to tell whether they respect a task that has already failed. An upload can hit several failures, or fail and then get a late success. The listener must hear exactly one outcome: one error or one completion, never both and never twice. A task that has failed should not start the upload. The generated upload path should still be stored for the file record. The status should read COMPLETED before the listener is told of success.

Right now the URL request built in the method that sends GetMessagesRequest gets a `new ImageUploadTask$2(this)` callback. The upload in uploadSwift builds a PlainTextPostRequest with `new ImageUploadTask$3(this)`. Those names say nothing about the role of each callback, and their handling of a task that has already failed is not visible where the requests are made. The URL response and the upload response both arrive after the task may have failed, for example through another error path calling handleError. Without an explicit isFailed() check at each entry point, the listener can probably receive a second error, or an onUploadCompleted after an error.

I plan to replace both with static nested classes in ImageUploadTask. Each holds a reference to the task, and the names state their jobs: StartUploadWithUrl implements UrlCallback and FinishUpload implements Callback2. Nesting them gives access to uploadUrl, fileRowId, listener, TAG, setStatus, handleError and uploadSwift without widening visibility. It also keeps the failure rules next to the code they protect. I prefer this to an anonymous class inline at each call site, because named classes can be tested directly and read in one place.

The rules per callback are as follows. When the URL arrives, I always record task.uploadUrl and call eventStore.updateSwiftPath with fileRowId, even for a failed task, so the path is kept. After that, uploadSwift runs only if the task has not failed. A URL error calls handleError only if the task is not yet failed. On upload success, a failed task returns at once. Otherwise I set COMPLETED first and then call listener.onUploadCompleted if a listener exists, so anything the listener reads sees the final status. On upload error, a failed task is ignored. Otherwise handleError gets an exception whose message includes the throwable's message. I still need to check the other places that refer to the old callback classes and remove them so nothing else constructs them.

Tests should pin down several cases. A URL arriving after failure still updates the swift path but does not start an upload. A URL error on a failed task does not reach the listener. A success after failure produces no completion and does not change status. An upload error after failure produces no second error. On the normal path, the status is COMPLETED at the moment onUploadCompleted fires. A null listener on success should not throw.